When the context player hands off to the auto-trial dialog, the tracker holds only a generic player strategy model. The dialog never learns which context to play or which track to start from once the trial is active. The dialog should be opened with the context-player model so that it knows the context and the starting track and can resume playback correctly.

Today the fourth activation callback in TaskActivationTracker stores a PlayerStrategyModel and a Context. When the boolean result is true, it starts InstantOnDemandService, logs that it is starting the auto-trial dialog with the Context Player, and launches AutoTrialActivity.newIntent with that model. AutoTrialActivity is gaining a newIntent that takes a ContextPlayerStrategyModel. It reads playerContext.uri() and skipToTrack into extras and skips them when the model or its player context is null. The callback therefore has to carry the more specific type. A downcast at the call site is the alternative, but it could fail at runtime and hides what this path actually needs.

So I retype the field, the constructor parameter and the local in the callback to ContextPlayerStrategyModel and update the import. Whatever code builds this callback probably needs a look, because it now has to pass a context-player model. A test should confirm that the started intent carries the context URI and the skip-to-track extras, and that a null player context produces no extras.